In AchievementPopup, the floating reward text is held in a variable named plus100. That name fixes a number into the code, while the label actually shows "+" followed by USER_REWARD, whatever that value is. It will mislead anyone who reads it once the reward changes. Rename it to describe what it is. Behaviour must stay exactly the same.

The popup builds a Label with the text "+" + USER_REWARD. It sets a Roboto-Black font at a fortieth of the screen height and colours it yellow. It centres the label horizontally on the popup at the popup's y. It then sets the label to animate up to the top of the screen over 2 seconds and then be removed, and adds it to the stage. The only problem is the local name plus100. It suggests a reward of 100, but the text comes from USER_REWARD. I will rename it rewardLabel, which says what the label shows without tying it to a value.

The variable is purely local, so the rename stays inside this method: its declaration, the font and colour calls, the setPosition, the moveTo that reads its x, and the stage.addActor call. Font, colour, position, duration and removal all stay the same. The moneyIcon code above and the reward-granting comment below do not change. This fits the wider cleanup of misleading names elsewhere. Since nothing observable changes, no new test is needed beyond the build and any existing checks still passing.